On the ticket filter screen, the device picker dialog ignores taps on the full list that loads when it opens. The filter device is only set, saved and applied after the user types a search and taps one of the results. Tapping straight from the initial list should set the filter device just as a search result does.

This dialog and its sibling dialogs also refer to the dialog base class, its lifecycle methods and the networking library through short, unclear names. That makes the code hard to read and keep aligned, so they should use the standard names.

TicketSearchFragment is a dialog that, once open, posts to TicketPreferences.url and lists the returned "data" entries. It then re-posts with a search term when the user types. Each list has its own item-click handler, and the two handlers are built separately: one in loadAllItems and one in the search request's success callback. Both check TicketPreferences.type for department, device, User_tickets, department-transfer and Creator_change. Only the search handler also checks TicketFilterStore.datas for "ticket_filter_device". In that case it stores the device, saves the filters, calls applyDevice on the MainTicketFilter host and dismisses. A comment says this on purpose: a tap on the initial full list skips that check.

That gap is the bug. From the filter screen, the user sees the full list first and expects a tap to work. Nothing happens, and the dialog stays open, unless the user types at least one character so that the search request's handler takes over. The fix is to give the initial-list handler the same ticket_filter_device branch the search handler already has. I'll place it after the Creator_change check so both handlers run their checks in the same order. The misleading comment goes too.

The copied block sits right next to the other copied branches. I could pull the click logic into one shared method that both handlers call, and the duplication clearly invites it. I'm holding back because this change is already large: the whole file, and its sibling dialogs, move from unclear short names to the standard ones. Mixing a restructure into that makes it harder to check that behaviour is otherwise unchanged. A shared handler is a sensible follow-up.

Along with this, the file switches to the standard names throughout. It extends DialogFragment and overrides onCreate, onCreateView and onDetach. It uses getDialog() for the window, getActivity() for the context and host, and dismiss() to close. For networking it builds StringRequest objects with Response.Listener and Response.ErrorListener, and overrides getHeaders and getParams. The error branches test NetworkError, ServerError and TimeoutError, and the queue comes from Volley.newRequestQueue. The requests still use method 1 with the same url, headers and toasts. The comments that mention the close call change to say dismiss(). The sibling dialogs, AssignedTicketsFragment and TicketCategoryFragment, and the CreateTicket activity get the same renaming. I still need to check that every remaining caller compiles against the new names, including the other files touched in this change.

On edge cases, the new branch casts getActivity() to MainTicketFilter. That is only valid when the dialog is hosted there, which is the same assumption the search path already makes. The datas check does not depend on TicketPreferences.type. If a stale type value lingers when the filter opens the dialog, an earlier branch could also fire and cast to the wrong host. That needs a look at how the filter screen sets those values before showing the dialog. The offline path still shows the toast and dismisses without sending anything.

A test should open the dialog from MainTicketFilter with datas set to ticket_filter_device. It should tap an item in the initial list without typing and check that TicketFilterStore holds that item's name and id, that the filters were saved, that applyDevice ran, and that the dialog closed. The same tap after a two-character search should behave the same. The other type branches should still call their CreateTicket or ServiceTicketsInfo methods as before. A smoke check should confirm that requests still carry the token header and that error toasts still map to the right error classes.